Several test bases each carry their own copy of the same view-lookup helpers: the row of a RecyclerView at a position, the first view of a class under a root, and the first visible TextView with a given text. The copies differ in details and drift apart. The tests should share one version of these helpers, so every test area lays out and finds rows the same way.

Today FindTest has its own row(list, position). It measures and lays the list out at 1080 by 4000, scrolls to the position, does that twice, and then asks for the view holder. CollectionTest and Screens have a different row that lays out a single pass at 20000 tall and never scrolls. CollectionTest also has withText and find, DetailScreens has a find that takes only a ViewGroup, and Screens has listIn, which is just a find for RecyclerView. All these test bases, or the tests that use them, extend ServerTest, so that is the natural place for one protected copy of row, withText and find. I use FindTest's scrolling row rather than the 20000-tall one. Scrolling reaches rows at any position, while a fixed tall layout only holds as many rows as fit in it.

In this file I drop row, which FindTest subclasses then inherit from ServerTest, and keep listOf. Elsewhere, MyListsTest switches from listIn to find(..., RecyclerView.class), and the static imports of listIn and row from Screens go. The other subclasses that call find or row still need a check that they compile against the wider signatures and the protected access. A row test should reach a row beyond the first screenful, and find should work when the root itself is the match.